Parsing a payment type that starts with "bank_transfer" but has fewer than four dash-separated segments crashes the invoice mapping. Such malformed types should still give a bank transfer payment method, with empty strings for any missing bank name, bank number or holder name. Mapping should not fail on incomplete data.

parsePaymentMethod splits the type on "-" and, when the first segment is "bank_transfer", reads indexes 1, 2 and 3 directly into bankName, bankNumber and holderName. Anything shorter, such as a bare "bank_transfer" or "bank_transfer-X", throws an index-out-of-bounds exception. The KDoc even says so. One malformed string from the backend therefore breaks the whole invoice mapping. The other branches, and the EWallet fallback for null, empty or unknown types, are not affected.

I'll keep the BankTransfer branch and read each segment with getOrElse, defaulting to "". I could instead fall back to EWallet whenever segments are missing, but that would misreport a transfer the type clearly names. The KDoc needs updating to describe the empty-string behaviour. One caveat is that a holder name containing "-" is still cut at index 3, which this fix does not address. Tests should cover "bank_transfer" alone, two- and three-segment inputs each getting empty strings, and the full four-segment case mapping unchanged.